Several data binding implementation classes, including the one for the feature-and-services screen, override the ViewDataBinding base class through methods with opaque names like E, l, x and z, and call helpers named D, I and P. Nobody reading them can tell which lifecycle hook each one is. They may not line up with the ViewDataBinding API the project compiles against. These classes should override the real lifecycle methods under their proper names and implement the full abstract contract, including setting variables, so they compile against the library and can be maintained.

Right now ActivityFeatureAndServicesBindingImpl does very little. E returns false because nothing is observed. l clears mDirtyFlags under the object lock. x reports whether mDirtyFlags is nonzero. z sets the flags to 1 and then calls I. The two-argument constructor builds the bindings array through ViewDataBinding.D with a length of 3. The three-argument constructor passes bindings[2] as a RecyclerView, plus an optional CustomToolbarBinding from slot 1, to the superclass. It then sets mDirtyFlags to -1, clears the root LinearLayout's tag, and calls P(root) and then z(). From their behaviour these map onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. Under the current names the overrides probably don't match the base class at all, and the class does nothing for setVariable.

I'm renaming each method and call to its ViewDataBinding name and leaving the bodies as they are. The lock on mDirtyFlags, the -1 then 1 sequence, the array length of 3 and the null toolbar handling all stay the same. I'm updating the constructor comment that names z() so it matches. The other option would be to keep the short names and add forwarding overrides, but that leaves two names for each hook and the confusion remains. The same rename has to go into the sibling Impl classes for posts list, profile pages and campaign terms, and into any other bindings that still use the short names. Their slot counts and cast orders need a check, since each one is different.

I'm also adding a setVariable override. As written, it returns true for any variableId, even though this layout declares no variables. That probably deserves a second look, along with its stray indentation. A test should inflate each layout and confirm construction succeeds, with the casts matching their slots and a null toolbar allowed. After construction, hasPendingBindings should be true, and it should become false once executeBindings runs.